The casino screens are full of redundant casts. Every screen already knows its own menu type, but the code still wraps each `menu` access in an explicit cast to that type. There are also a few numeric casts or roundings that no longer do anything. This makes the rendering and tick logic harder to read and likely produces compiler or IDE warnings. I want these screens cleaned up so they read naturally, with no change at all to gameplay, visuals, sounds or button behaviour.

Each game screen extends `GameScreen<T>` with its own menu class. In the loot screen that class is `LootMenu`. The `menu` field it inherits is therefore probably already typed as `LootMenu` through the generic parameter. Even so, every read goes through `((LootMenu) menu)`: the tier chip state in `containerTick`, the main button label and active check, `busy()`, the tier captured when a result arrives, and the tier used for colours and the paytable in rendering. The casts are harmless, but they make expressions like `!((LootMenu) menu).isBusy() && !((LootMenu) menu).creditStack().isEmpty()` far noisier than they need to be. The same pattern appears in the dice, mines and deal screens.

The fix is simply to drop the casts and call `menu.tier()`, `menu.isBusy()` and `menu.creditStack()` directly. I won't cache the menu in a local or a typed field, because the generic already gives the right static type, and a second field would only duplicate state. Before relying on this, I still need to confirm that `GameScreen` passes its type parameter through to the container screen's `menu` field. If it doesn't, the build will tell me at once.

One cast in the loot screen needs more care. The click index is computed as `Math.floor(offset(tick) / (float) SLOT + 0.5f)`. Dropping `(float)` only keeps the behaviour if `offset` returns a floating-point value. In that case the division is already floating-point, and the rounding half-up to the nearest slot stays identical. If `offset` returned an int, removing the cast would turn this into integer division and change which index triggers a click. So I check `offset`'s return type before touching it. The fish screen has a related case: `Math.round(BOB_X)` is only redundant if `BOB_X` is an integer there, so that depends on its declaration too.

Nothing about the order of evaluation changes. Some conditions keep their exact shape: `opening() || resultTicks > 0 ? tier : menu.tier()` in the loot render, and the mines `playing() ? picks > 0 : ...` ternary, whose precedence the comment explains. I'm only replacing the operand expressions, not regrouping them. The tier values used to index `TIERS` and `TIER_COLORS` come from the same calls as before, so the existing 0..2 assumption is unaffected.

Since this is meant to be behaviour-neutral, compiling cleanly is the main check. After that, a quick manual pass through each screen is worth doing: the tier chips toggle and disable while busy, the open button label flips to "opening", the strip clicks play at the same cadence as it eases in, and the dice, mines and deal buttons enable and disable exactly as before. If there's a unit test around the slot index computation, it should pin down that offsets just below and just above a half-slot round to the same indices as they did previously.